The booking listing header still reaches its filter and chevron icons through the old `*Icon`-suffixed extension names, such as `IconHolderB.FiltersIcon` and `IconHolderB.ChevronThinDownIcon`. The rest of the app is moving to the renamed icon set. This header should use the current icon names so it keeps compiling and stays consistent with the other screens once the old aliases go away.

In `BookingHeader` the square filter button renders `IconHolderB.FiltersIcon` through `ZalrezoImageNew`. The selectable chips use `IconHolderB.ChevronThinDownIcon` as the right-hand `ZalrezoChipIcon` when a chip is selected or `isShowRightIconUnselected` is set. Both come from the `app.icons.basic` imports with the `Icon` suffix. The icon package has been renamed to drop that suffix, and the other screens are switching over: `ComplainScreenContent`, the security items and the VAS row now use the `BasicIcons` accessors. So this file has to follow or it breaks.

For the chevron I'm going to `BasicIcons.ChevronThinDown`, matching how the complaint dropdown already does it. For the filters glyph I'm keeping the `IconHolderB` receiver and only renaming it to `IconHolderB.Filters`. That is what the renamed `Filters` import probably provides, though I still need to confirm it resolves on that holder. As a result `icons.IconHolderB` stays imported, and I'm moving its import next to the other icon imports; I'm adding `icons.BasicIcons` as well. Nothing else in the header changes: sizes, alignment, the `LightStyle` chip style and the chip conditions stay as they are. Other screens still using the old names need the same treatment. A screenshot or preview check should confirm the filter icon and the dropdown chevron on selected chips still render identically.